In ServiceMethod, the field and constructor parameter of type ServiceFactory are named `service`. That makes it look like the service itself rather than the factory holding configuration such as the base URL. The name should say what the object is, so the class reads clearly.

ServiceMethod takes a ServiceFactory, a Method and the call arguments, and stores them. In getCall it asks the factory for the base URL and appends a slash when one is missing. The field and the constructor parameter are both called `service`, but the type is ServiceFactory. A reader of getCall could easily think `service.getBaseUrl()` queries the generated service proxy rather than the factory. I'll rename both to `serviceFactory` and update the assignment and the getBaseUrl call. A shorter name like `factory` would also work, but matching the type name avoids any doubt about which factory this is.

This is a pure rename with no change in behaviour. The constructor signature keeps its parameter order and types, so callers are unaffected. I still need to check whether any other use of `service` remains elsewhere in this class beyond getCall. No new test is needed. Existing tests that build a call and check the resolved URL, including the slash joining, should pass unchanged.